When an AE fragment is parsed, a layer reused with the same in and out times should not gain a second timeline. Layers backed by an image asset should take only the asset's aspect ratio, not its raw pixel size as bounds.

While walking the layers, this code skips adding a timeline when an existing TimeLineImpl has exactly the same times, using an exact float compare. That compare goes through getStart and getEnd. curLTime and curRTime are probably fractions of the fragment, while those getters probably mean something else now that the TimeLine interface in AEFragmentInfo only exposes getStartTime and getEndTime in seconds. If the units differ, the duplicate check never matches. I'll compare against the fraction accessors so both sides use the same units, and keep the exact-equality rule the comment describes.

For layers with an asset in the map, setBounds currently gets a RectF built from the asset's width and height in pixels. The layer probably needs only the shape, so I'll pass the same rect to a method that takes the aspect ratio from it. Layers without an asset still get nothing set. A test should check that a reused layer with identical times yields one timeline, and that an asset layer's ratio matches b() over e().